Several local variables in the video list screen and its rename code have names that mislead readers or are simply misspelled. In the rename dialog there is "fullFileName_eqaulTo" and "fileNameWithOutExtension_eqaulTo". In the rename method, the File built from a video's path is called "sdcard" even though it is the video file, not a storage root. Related code across the app has similar leftovers, such as "androidVersion" for a video or folder and "poss" for a resume position. Please give these clear names so the rename and list code reads correctly. Behaviour must not change.

In the activity's rename dialog, the code takes the selected item from VpVideoListAdapter.mFilteredList. It cuts the path from the last '/' onward and drops the slash to get the file name. It then strips everything from the last '.' to prefill et_text. The two locals carry a misspelled "_eqaulTo" suffix that says nothing about their content. In the rename method, a File named "sdcard" is built from the item's path. It is only used for getParent(), to place both the "from" and the "to" files and to log the directory. The name suggests the storage root, which is wrong and invites misuse.

This is a pure rename, and I keep the expressions exactly as they are. The code itself suggests cleanups: the repeated mFilteredList.get(pos).getPath() calls, and the substring-then-substring(1) dance. Folding those into a helper is tempting. But the existing comments spell out specific edge behaviour. A path without '/' makes substring(-1) throw. A name without '.' is shown whole. An empty entry after trim() yields a file named by the extension alone. Restructuring risks changing any of these, so I leave that for a separate change. I rename to fullFileName, fileNameWithOutExtension, and videoFile. Each is local to its block, so no collisions arise, and I update every use, including the "Directory is" log.

The same naming cleanup goes across the sibling files that share these patterns. In the adapter filters, "androidVersion" becomes video or folder. "pos1" becomes lastBoundPosition; its comment already says it holds the last bound position, not the menu row. "playlistPathvariable", which is really a file name, becomes fileName. The folder activity gets resumePosition instead of "poss" and adRequest instead of "adRequestBlur". The query class renames its list from "VP_Video", which shadows the type name, to videoList. I still need to check whether pos1 or poss is read anywhere else before renaming the fields.

There is no new behaviour to test. A check would rename a video whose name has several dots, one with no extension, and one with surrounding spaces, and confirm the resulting file names match what they were before.